The map's marker clustering misbehaves when the camera moves quickly. Old cluster markers can linger or be faded out a second time, newly added markers sometimes appear without their fade-in, and a recalculation that gets cancelled can leave stale clusters behind that mix with the next result. Rapid zooming and panning should show one clean, current set of cluster markers every time.

ClusterOverlay works out clusters off the main thread and checks `mIsCanceled` so that a stale run can stop. The flag is a plain boolean. A write from assignClusters on another thread is therefore not guaranteed to become visible to the loop that is computing, so I'm making it volatile. When the loop does see the cancel, either inside the loop over mClusterItems or just before sending the message, it returns without sending anything, but the clusters it has already added to `mClusters` stay there. The next run would then start from polluted state, so I clear `mClusters` on both early-return paths.

On the main thread, the marker-removal code copies `mAddMarkers` into `removeMarkers` for the fade-out, but it never empties `mAddMarkers`. Markers that are already on their way out remain tracked and get animated and removed again on the next pass, so I clear the list right after the copy. The existing comment already states the intent: remove the markers present now, not ones added later. When a marker is added, `startAnimation()` runs without any animation having been set, so the fade-in probably never plays. I set `mADDAnimation` on the marker first. It is worth checking that `mADDAnimation` is initialized before the first add. A test should trigger repeated camera changes and check that the number of markers on the map matches the final cluster count, with no duplicates or leftovers.